The static helpers on these Dagger-style factories carry a "proxy" prefix, e.g. proxyProvideKeyboardStateObserver. Callers expect them to share the name of the module method they wrap. The naming should be consistent across all factories so callers and tooling match.

Today RateOrderActivityModule_ProvideKeyboardStateObserverFactory exposes a public static proxyProvideKeyboardStateObserver(RateOrderActivity). It calls RateOrderActivityModule.INSTANCE.provideKeyboardStateObserver and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() resolves the activity from activityProvider and routes through that helper. I want the helper to take the module method's name, provideKeyboardStateObserver. The body and the null check stay the same, and get() calls the renamed helper.

Renaming beats adding an alias. A second static would leave two public entry points to the same logic. The same rename applies to the sibling factories, including BottomNavigation, AddUserAddress and GeoLocationAddress, so the convention holds everywhere. Any other callers of the old proxy* names probably need updating too, and that still needs a look. A test should check that get() returns the module's observer for the injected activity, and that a null from the module throws NullPointerException with the unchanged message.